When a plugin fails to autostart on the first try, it is removed from activePlugins.txt right away, even if a later retry brings it up. That plugin then stays off after the next restart. Only plugins that fail on every attempt should be dropped from the file.

The autostart loop in DeployerManagerAsync retries each plugin listed in activePlugins.txt, and it sleeps 10 seconds between tries. There are two failure paths. In the first, a message comes back with Gravity.ERROR. In the second, the else branch logs "Problem autostart plugin ... retry...". Both paths call removeLine(file, st) on every failure. The existing comment already says this: one failure removes the plugin from the file, while the in-memory list keeps the retries going. A transient failure, such as a dependency that is not ready yet, therefore deletes the plugin from the persisted list permanently.

The retry counter is count, and the final attempt seems to be count == 4, though I should confirm the loop bounds. I plan to guard both removeLine calls with that condition so that only a plugin that fails its last attempt is removed. I prefer this to re-adding the line after a success, because it leaves the file alone unless it needs changing. A test should check two things: a plugin that fails early and then succeeds stays in the file, and a plugin that fails on all attempts is removed exactly once.